The letter-finding game misbehaves in several ways. A miss is counted only on the first answer button, so the end-of-round feedback is wrong. Exactly three misses shows no dialog at all. After a right answer the memory game opens, and on returning the answer buttons stay disabled, so the child is stuck. A word with no matching audio file crashes the screen, and words containing spaces never find their audio. Leaving the screen during the short pause after a right answer can still launch the memory game. Every miss should count, three misses should be reported, returning should continue play, and missing audio should be silent rather than fatal.

Right now each of the four answer listeners plays `wrong` and calls `hits()` on a miss, but only the first one increments `wrong_ans`. The result logic then branches on `wrong_ans==0` and `wrong_ans>3`, so three misses fall through every branch and no dialog appears. Both are plain counting bugs. I'll add the increment to the other three listeners and change the threshold to `>=3`. I'll also update the comments that described the old behaviour so they don't mislead.

The stuck screen after a right answer comes from `check_time`. It disables all four buttons and posts a delayed runnable that stops the animation and starts `Memory_game` with `FLAG_ACTIVITY_NO_HISTORY`. The buttons are only turned back on when `set_image_question` runs again, and `onResume` currently only loads ads. So when the user comes back, nothing restarts the round. I'll have `onResume` detect this state: if `tv1` is disabled and `pos < 9`, it calls `set_option()` and then `set_image_question(pos, option)`. I could re-enable the buttons directly in the runnable instead. But the letter on screen would then be the one just answered, so bringing up the next round on return is what the user expects. On the first launch `tv1` is probably still enabled, so the check should not fire then. I still need to confirm that the buttons start enabled and that `pos` has already moved on by the time `check_time` runs. `onResume` will also set `Constants.SUCCESS_DIALOG=true`. `onPause`, `onStop` and `onDestroy` all clear that flag, and nothing I can point to in this class sets it back, so the result dialog could be suppressed after any trip away.

The handler is created locally inside `check_time`, so its runnable can't be cancelled. I'll make it a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which drops the pending jump to the memory game if the screen is already gone. In the same place I'll release `rit` and `wrong`, which are never released today. This assumes both are always created in `onCreate`, and I need to check that before relying on it.

The audio crash happens because `getIdentifier` returns 0 when no raw resource matches `wordNative`. `MediaPlayer.create` then returns null, and `start()` throws. I'll guard the whole create, start and listener block with `resID != 0`, so a missing sound just leaves the word silent. Separately, `wordNative` keeps interior spaces while the image names strip them. Resource names can't contain spaces anyway, so I'll strip spaces as well as hyphens.

There is some smaller resource hygiene too. The cursor from the first `getTestquestion` call and its adapter are never closed, so I'll close both right after the call. I need to make sure nothing later in that block reads `testdata`. The two asset loaders also never close their `BufferedInputStream`, so I'll close it after decoding. The image-finding activity has the same wrong-answer counting, handler, cursor and audio-name issues, so it gets the matching fixes so that both games behave alike.

For testing, a miss on each of the four buttons should increment `wrong_ans`, and exactly three misses should show the low-score dialog. A word whose audio resource is absent should load without crashing. After a right answer, returning from `Memory_game` should show a new letter with all four buttons enabled, and that should happen only while `pos < 9`. Finishing the activity inside the delay should not start `Memory_game`.